The modal bottom sheet's content slot (a ColumnScope receiver) breaks when the app passes a real composable lambda. The cast to a three-argument function fails even though the lambda implements Function3. The sheet should accept every form the app hands it: its own lambdas, real composable lambdas and plain blocks.

ModalSheet now casts `content` with Kotlin's `as Function3<ColumnScope, Composer, Int, Any?>`. That cast checks arity through FunctionBase. A ComposableLambdaImpl reports arity 2 there, because it implements Function2 first. So a real composable lambda fails the cast despite implementing Function3. The app's mm0 Block has a similar issue: a block implementing several arities reports its own arity, not the slot's. I'll route the content through a shared Java helper, ComposableSlots.real(content, 3). It uses the JVM's plain unchecked cast, passes a real ComposableLambda through as is, and otherwise calls mm0.toReal with the slot arity so Block.getArity reports 3. A local workaround only in this file would be wrong, since AppButton's RowScope slot has the same problem.

Edge case: mm0.update replaces the Block, so the slot arity has to carry over to the new one. Tests should cover each form: a real ComposableLambdaImpl, an mm0, and a plain block. All should render in the sheet, including after an update.